The ICC profile code signals bad profiles with an exception type whose name, this_, says nothing about its meaning, and ColorMatrixConverter catches that same type to fall back to the standard profiles. Profile errors should be reported with the public ArgumentException, so callers can recognise them. The converter's fallback to the standard profiles must keep working.

Right now ColorMatrixConverter reads the source profile, then the target profile. Each read sits in its own try block, and each catch clause catches this_. The comment says a this_ thrown by checkNotDisposed or readProfile makes it read StandardProfiles.fallbackSource() or fallbackTarget() instead. The profile code is moving to ArgumentException wherever it used to throw this_: the signature checks in LutAtoBType, LutBtoAType, MatrixTag and ChannelStage, the singular-matrix check in MatrixCurveTransform, and IccTransform's 'acsp' magic check, tag-count check and unknown-tag default. So the catch clauses here have to change with them. If they kept catching this_, nothing would reach them, and a bad profile would escape the constructor instead of falling back. ProfileArgbToCmyk has the same pattern, and I am switching it at the same time.

I am swapping only the caught type, the import and the comment, and keeping the per-profile try blocks and the source-before-target order. I am not catching a broader type. Checks in IccTransform that now throw InvalidOperationException, like a null transform or mismatched colour spaces, should still propagate rather than quietly fall back. What checkNotDisposed throws needs a look. A test should feed a profile with a wrong magic or tag signature and confirm that the fallback profile gets read, once for the source and once for the target.